Parsing code in DeleteAccountSecondPopUpShown is hard to read because its locals carry generic names. The value read from the input stream is called `i`, the loop-termination flag is called `bool`, and the result in both `hasPlayerInfo` methods is also `bool`. Sibling message classes are being brought in line so that the value from `readTag` is called `tag` everywhere. This class should read the same way, with names that describe each variable's role. Parsing and presence behaviour must stay exactly as it is.

The parsing constructor reads a tag with `input.readTag()` into `i` and loops while a flag named `bool` is false. A tag of 0 sets the flag. Tag 10, which is field 1 with wire type 2, merges player_info onto any existing value through a sub-builder. Any other tag goes to `parseUnknownField`, and a false return from it also sets the flag. The comment above the tag-10 branch already talks about tags, yet the code calls the value `i`, so a reader has to map one name onto the other. Other message classes are getting the same cleanup, each renaming its tag variable to `tag`.

I'll rename `i` to `tag` and `bool` to `done` in the loop. In the message's `hasPlayerInfo`, which checks `playerInfo != null`, I'll rename its `bool` to `present`. I'll make the same change in the Builder's `hasPlayerInfo`, which returns false only when both `playerInfoBuilder` and `playerInfo` are null. I could collapse these if/else blocks into direct boolean returns, but I'll keep them as they are. The point is purely naming, and changing the structure would widen the review for no gain.

The rename has to reach every use, including the fourth argument to `parseUnknownField`. No other local in these scopes is called `tag`, `done` or `present`, so nothing gets shadowed. Behaviour does not change. Existing parsing tests should still show three things: an empty stream ends cleanly, a repeated player_info merges, and unknown fields are kept. `hasPlayerInfo` should still be true on a builder that has only a field builder.